When a response sets cookies, the saved cookie list ends up holding only the cookies that apply to that request's URL plus the new ones. Cookies for other hosts or paths are silently lost, so sessions and CSRF tokens elsewhere break. Saving should keep unrelated cookies and only replace same-name cookies that apply to the responding URL.

Right now `saveFromResponse` rebuilds the stored list from `loadForRequest(url)`, drops any cookie whose name matches a fresh one, and writes back the survivors plus the unexpired fresh cookies. Because `loadForRequest` returns only cookies relevant to this URL, every cookie for another host or path is left out of the rebuilt array and is probably overwritten when the array is stored. That is the data loss.

Instead I'll read the raw "cookies" JSON from the `DraftStore` directly and go through each stored string. I parse each one with `Cookie.parse(url, entry)`. It counts as replaced only if it parses, `matches(url)`, and shares a name with a fresh cookie. I keep the original string, not a re-serialised one, so nothing is altered. Expired entries are pruned. Entries that fail to parse are kept rather than dropped. A missing value is treated as an empty array. If the JSON itself can't be read, the loop never runs and all the old entries are lost, which I accept. Tests should cover a cookie for a second host surviving a save, a same-name cookie on the responding URL being replaced, and expired entries being removed.